ParcelableResult is out of step with how it is read from a parcel. Its CREATOR and its payload type do not agree with the creator that reads it, so a result built from a parcel may not line up with what the class declares. Deserialization and the declared type should agree.

Right now ParcelableResult points its CREATOR at ResultCreator3 and declares payload, and the matching constructor argument, as ConnectionResultData. The dedicated ParcelableResultCreator reads field 1 as the int code, field 2 as a parcelable and field 3 as a ConnectionInfo. It currently reads field 2 with ResultStatus.CREATOR into a ResultStatus. The two payload types do not agree, so the object the creator builds probably cannot be handed cleanly to this constructor. I still need to check what ResultCreator3 actually produces.

I will make the class use ParcelableResultCreator as its CREATOR. I will type payload and the constructor argument as ResultStatus2, and switch the creator's field 2 to ResultStatus2.CREATOR. The field ids stay the same, so status and extras are read as before. Any callers that build ParcelableResult with a ConnectionResultData need a look. So does the writeToParcel side, to confirm it writes the same type in field 2. A round-trip test should write a result, read it back through CREATOR, and check that status, payload and extras match.